Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. That makes the entity and model classes harder to read and search. Someone grepping for SerializedName misses these fields. Someone seeing JsonName may think it is a project-specific or different library annotation. The ask is to use Gson's annotation under its real name everywhere, starting with the international flight entity. The JSON key strings and field names must stay exactly as they are, so that serialization and deserialization behave the same as before.

Right now InternationalFlightEntity imports com.google.gson.annotations.SerializedName as JsonName and tags each of its constructor properties with @JsonName("..."). Those properties run from ancillaryService through uniqueId. The alias is purely a compile-time rename. At runtime Gson only ever sees SerializedName, so the current behaviour is already correct. The problem is readability and consistency: the alias hides which library is in play, and tooling or searches keyed on SerializedName skip these fields.

The fix is to drop the alias and annotate with @SerializedName directly, leaving every key string untouched. Several keys are not plain camelCase of the property. "IsOstrich" has a capital I and maps to isOstrich. "isRealiablePrice" keeps its misspelling. The companion FlightDetailEntity maps "class" to classX. These have to be copied exactly, because correcting them would silently break parsing against the existing API payloads. Any spelling fix belongs in a separate, deliberate change. I also keep @Keep and the nullable types as they are.

One alternative would be a Kotlin typealias or a project annotation named JsonName. That would only formalise the indirection the task wants gone. Switching to another serializer's annotation would change runtime behaviour, which is out of scope. A plain import is the smallest change that leaves the bytecode effectively the same.

The same alias shows up in many other files, and they need the same treatment so the codebase ends up consistent. That includes FlightGroupEntity, FlightDetailEntity, the hotel entities, HotelBaseResponse, PassengerValidation, ShapeShifterPromotionEntity and the city-search Data class. ReviewsModel uses the @field: use-site target. That target should stay as @field:SerializedName so the annotation keeps landing on the backing field. Any other use-site targets elsewhere should likewise be preserved. After the sweep, a search for "as JsonName" should come back empty. Probably any import ordering or lint rules need a quick look too.

A test should pin down that the mapping is unchanged. It would deserialize a representative JSON sample into InternationalFlightEntity and assert the fields that have unusual keys: IsOstrich into isOstrich, isRealiablePrice, and nested flightGroups with flightDetails whose "class" key fills classX. Serializing the entity back out should then give the same key names. A similar round trip on ReviewsModel would confirm the field-targeted annotations still work.